The image viewer's click handler for share, delete, rename, copy, details and move still calls helpers the rest of the app no longer uses: custom context and inflater accessors on the fragment, an old file-utility class, an old details binding, an old keyboard task, a home-made value holder, and direct field access on the file view model. The surrounding code has moved to the standard fragment calls and to the current file, binding, task and view-model APIs, so this handler no longer fits. It should use those same APIs while every action keeps behaving exactly as it does today.

Right now FolderImageClickListener switches on its action code. Share and delete get the current picture from pictureFiles using the pager's current item and hand it to FileUtils. Rename inflates EditDialogBinding through fragment.inflater(), gets a context from fragment.currentContext(), and keeps the name field in a ValueRef so FileActionClickListener3 can read it later. Copy and move write copyRequested or moveRequested straight into the view model and read pasteMode from it. Details inflates FileDetailsBinding. The keyboard is shown by tasks.ShowKeyboardTask, posted 200 ms later on the main looper.

The reason for the work is that the project around this class has moved on. Other listeners now import app.files2.FileOperations, info.FileInfoBinding and app.tasks3.ShowKeyboardTask. They call requireContext() and getLayoutInflater() on fragments and use kotlin.jvm.internal.Ref.ObjectRef with its element field as the mutable holder. The shared EditDialogBinding in databinding exposes root, etName and btnRename, the same names this class already reads. So this handler is the one left on the old names, and it has to move across for the code to agree on a single set of APIs.

I will make straight substitutions rather than add adapter methods that forward the old names. Keeping currentContext() or inflater() as wrappers would only keep two vocabularies alive. For context I choose getContext() over requireContext(). The current code already calls NullChecks.checkNotNull on the result, so the nullable accessor keeps the same failure path, and the move does not quietly change what happens when the fragment is detached. The view model changes from field writes to setCopyRequested, setMoveRequested and getPasteMode. That probably matches how FileViewModel now exposes those properties, but I still need to check that those accessors exist with those names.

The rename path needs the most care. nameInput is passed into FileActionClickListener3, so changing it from ValueRef to Ref.ObjectRef means that class must accept an ObjectRef and read element. I need to look at its constructor and body. Every cast of nameInput.element to EditText must stay as it is. So must the selection logic: folders get the whole name selected, and files stop before the extension found by StringUtils.lastIndexOf on ".". A name with no dot is an edge case I am not touching here. The keyboard task keeps the same arguments, keyboardContext, 26 and the input view, and the same 200 ms delay. Only its package changes, so I should make sure the class in app.tasks3 has a matching constructor.

Several things must stay put. In the details branch, fragment.fragmentContext is still read along with its throwUninitialized guard. Delete still removes only the file on disk and does not touch pictureFiles or the pager. Copy still navigates to 2131362256 only when paste mode is off. Move still builds its always-empty HashMap bundle. Whatever else in the project still imports the old ValueRef, FileUtils, tasks.ShowKeyboardTask or details.FileDetailsBinding probably needs the same treatment, and I should search for those imports once this file compiles.

For tests, the main thing is that behaviour is unchanged. Share should hand FileOperations the file at the current pager index. Delete should remove that file and leave the list the same length. Rename should prefill the field and select "photo" in "photo.jpg" but the whole name for a folder, and the rename button should still see the same EditText through the holder. Copy and move should set their flags through the view model and navigate only when getPasteMode() is false. Details should inflate FileInfoBinding without error.